The master classes keep casting `mActivity` to `RiskActivity` and `mViewHolder` to their concrete view holders just to reach `currentUserInfo`, `accessToken`, `cuid` or views. In `ChngPwdMaster` this clutters the login-after-change and navigate-home paths. I want these casts gone so type errors surface at compile time.

In `ChngPwdMaster` the code casts `mActivity` to `RiskActivity` twice. The first cast reads `currentUserInfo.getPhone()` to build a `UserInfo` from the new password and log in again. The second builds a `V2RiskMainGo` after success. Every other master does the same kind of casting, so the base type of these fields is probably too general. The cast is only there to satisfy the compiler, and a wrong activity would only fail at runtime.

I'd rather give the shared base a precise activity type, and probably a precise view holder type, than add a typed helper in each master. Once that type change is in place, the casts here can simply drop. Behaviour must stay identical: the same phone and password go to `userLoginPactLogic.login`, then `dismissLoading`, navigation home and `finish()` follow. The base class and every master that extends it still need checking so that they compile. A test should pin down that the relogin uses the current user's phone with the new password.